The Places autocomplete and geocoding code reads types as plain strings and converts them to the type enum by hand, which needs parallel holder classes and a separate mapper. I'd like types read straight into the enum, as status already is, so parsing stays simple and uniform.

Right now Autocomplete declares Prediction.types as a list of strings and passes it through GoogleWeb.types, which calls AddressTypeEnum.valueOf on each name and quietly drops names it does not know. GoogleWeb does the same for results, and it also keeps a private Component class that it copies field by field into AddressComponent. Since the places Gson already turns status into ServiceStatusEnum, I want Prediction.types declared as a list of AddressTypeEnum and handed to setTypes as is. With GoogleWeb's Result doing the same, and reading address_components directly as AddressComponent, the mapper and the copy class can both go.

This changes what happens with an unknown type. Before, it was dropped. Now it fails the parse, so get returns null and autocomplete returns an empty list. The GoogleWeb.get doc has to say that. I'm also dropping the null-element guard in the predictions loop. Whether Google ever sends null entries in that array still needs a look. A test should check that autocomplete for "Керуен" returns exactly one prediction with main_text as the name, and that details on its reference succeeds. It should also check that nearby search still reports the store type.